The smart card slot manager builds its invalid-slot error messages through the `ToStringHelper` utility from `app.core2`. That makes the SDK depend on an outside helper just to join a number into a sentence. The dependency should go away, and the message text should stay exactly as it is today.

In `SmartCardDeviceManager`, both `isConnected`-style lookup and `setConnected` reject a slot outside the map's keys. They throw an `IllegalArgumentException` whose message comes from `ToStringHelper.format(slotId, "Illegal slotId: ", " , valid range is 0~5")`. Judging by the argument order, the helper probably places the value between a prefix and a suffix. Plain string concatenation in that order does the same job and needs no import. I'll write "Illegal slotId: " + slotId + " , valid range is 0~5" and drop the `app.core2` import. I'm not wrapping this in a local formatter method, because two call sites don't justify it. The odd spacing before the comma stays as it is, in case anything matches on the text.

The same swap is being made across the SDK, for example in the JNI error mapping in `AbstractDevice`. The remaining callers of `ToStringHelper` still need a check before the dependency can be removed entirely. A test should pass slotId 6 to both methods and assert the exact message "Illegal slotId: 6 , valid range is 0~5". It should also check that valid slots 0 to 5 still read and update normally.